When a worker thread crashes, nothing records it: the error never reaches Crashlytics or the crash log that feedback attaches, and the open screens stay up. Uncaught exceptions from any thread should be logged and reported, and the live activities should close.

CrashHandler already knows how to react to a crash. When it is off the main thread it posts to AppExecutors' main executor, otherwise it calls ReaderApplication.onCrash() directly. But ReaderApplication never binds itself to the handler and never routes uncaught exceptions to it, and onCrash() does not exist yet. I will install a default uncaught-exception handler in onCreate that calls handleCrash and then hands the error to the previous handler, if there is one, so the platform's normal crash handling still runs. Before that, I set both application and boundApplication on the singleton. Why it has two fields is unclear, so I fill both.

onCrash() finishes every activity in CURRENT_COMMON_PREFS. It iterates a copy, since finishing may alter that list through lifecycle callbacks. In CrashHandler, the unclear RunnableDispatcher post becomes a plain method reference to onCrash, and InstanceHolder is renamed Holder. A test should crash a worker thread and then check three things: the crash log holds the thread name and message, Crashlytics recorded the exception, and after the main looper idles the launched activity is finishing.